The terms screen's view binding looks up the progress bar through a fully qualified package R class. Every other view lookup in the same binder uses the plain imported R. Bring it in line so the binding resolves against the same resource class as its siblings and builds consistently.

In TermsFragment_ViewBinding, the labelTerms and checkAcceptTerms lookups, among others, go through the imported R. The progressBar lookup instead spells out com.GalvaRix.R.id.progressBar. That ties this single line to one specific package's generated resource class. If that package isn't the module's own, or the id is generated differently there, the lookup can fail to compile or point at the wrong id. The mixed style also makes it easy to miss. The simplest fix is to use R.id.progressBar like its neighbours.

I'm not adding a second import or an alias, since the imported R already serves every other view here. I should still check that the layout behind this fragment declares progressBar and that the imported R is the one that gets it. A useful check is that binding the fragment inflates without a missing-view error and that target.progressBar ends up as the ContentLoadingProgressBar in the layout. The cast type and error message stay as they are.